The login screen's presenter methods have names that do not match what they do. Sending the forgot-password code is called `verifyCode`, and the password update is called `loginWithCode`. The code check is called `changePassword`, and code login is called `registerAccount`. Each one ends up calling a differently named service endpoint. Anyone reading the login screen is misled about which request each button fires. The names should line up end to end with the real endpoints, and behaviour should not change.

Today the screen's handlers call `verifyCode` for the forgot-password branch and `sendVerificationCode` for the login-code branch. They call `loginWithCode(argument_id, user_id)` once the two password entries match. With a code entered, they call `changePassword` for type 1 and `registerAccount` for type 2. Underneath, the presenter forwards to model methods such as `loginByCode`, `register` and `resetPassword`. Those in turn hit the ApiService endpoints `updatePassword`, `loginByVerificationCode` and `checkVerificationCode`. The names drift at every layer, so tracing a button to its request means reading three files. The cleanest fix is to rename the interface, presenter and model methods after the ApiService endpoints they actually call. I rename rather than add wrapper methods so that no misleading name survives.

This has to change together across the `LoginPresenter2` interface, the presenter, the `LoginApi` interface, the model and these call sites, or the build breaks. The arguments passed at each call site stay exactly as they are, so the requests sent are unchanged. Some parameter names still do not match the values passed, for example the model's `invited_code`/`phone` ordering and the int code in `updatePassword`. I'll flag those for a separate look rather than fold them into a rename. A test should pin each screen action to its ApiService endpoint, with the arguments in the same order as before.